The Hilt base fragment behind the pay-scan dialog overrides its lifecycle hooks under unclear names (J8, S9, T9, fa) instead of the standard Fragment names for getting the context, attaching and building the layout inflater. Because of this it is hard to read and may never be called by the framework as intended. Its injection step also casts itself to PayScanDialog while handing it to the DialogPayScanEx injector. I want the base class to hook into the normal fragment lifecycle under the standard names and to inject the DialogPayScanEx type its injector expects, so that the dialog gets its context wrapper and dependencies reliably.

Today HiltFragment extends DialogFragment and builds a Hilt context wrapper through initContext. That method runs once: it wraps super.J8() with FragmentComponentManager.createContextWrapper and records the FragmentGetContextFix flag. J8 returns null only while the parent's value is null and the flag is false, and otherwise returns the cached wrapper. S9(Activity) compares any leftover wrapper with the new activity before initialising. T9(Context) initialises and then injects. fa clones the parent's inflater around a wrapper. Every one of these is written against names whose meaning is unclear. Readers have to guess that J8 is getContext, S9 and T9 are the two onAttach overloads, and fa is onGetLayoutInflater.

The second problem is in inject. It guards with the injected flag, then casts this to PayScanDialog and passes it to DialogPayScanExInjector.inject. The class comment promises a cast to a single concrete type, but the type it names does not match the injector it feeds. I want the cast, and the comment describing it, to name DialogPayScanEx so that the injector receives the type it is declared for.

I am renaming the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, along with every super call and every comment that mentions super.J8(). I am not adding forwarding methods that keep the old names alive. Two entry points for the same hook would make it unclear which one the framework actually drives, and the @Override annotations should bind to the real Fragment methods. I still need to check that the DialogFragment this class extends exposes these standard names, because otherwise the annotations will not compile. The behaviour inside each method stays as it is: the null condition in getContext, the run-once guard in initContext, the order of the activity check before initContext, and the cloneInContext call are all untouched.

The sibling base classes HiltDialogFragmentAlpha, Beta and Gamma use the same pattern, so they get the same renames to keep all four consistent. Any other subclasses or callers that invoke J8, S9, T9 or fa directly still need a look. After this they would either fail to compile or end up calling something else.

A test should attach a DialogPayScanEx instance and confirm several things. onAttach(Context) injects exactly once, even if attach happens more than once. getContext returns null before attach and the same wrapper on every call afterwards. The inflater returned from onGetLayoutInflater carries the wrapped context. A re-attach through onAttach(Activity) with a different activity should fail the precondition check. The test should also pin down that the injector receives a DialogPayScanEx, and that any other runtime type throws ClassCastException as the class comment states.